Dart has no way to drive the barcode scanner. Nothing answers its method calls, so asking it to start with given settings, or to scan an image file, gets no reply. Torch and zoom changes reach the event stream only if host code wires them up by hand. When the plugin attaches, Dart should be able to listen on the event stream, start a camera scan with its detection speed, timeout, return-image flag, optional scan window and resolution, and analyze an image file by path. Torch state and zoom scale should then arrive as events.

Today ScanHost is only a holder. It has a `channel` field set to `new FlutterAdapter(null, 0)` and a pending `analyzerResult`. Nothing registers a method call handler, and nothing connects its event channel to an engine. The tests work around this. They build an ImageAnalyzer by hand with a BarcodeResultSender and an EventDispatcher, set `detectionSpeed`, `scanWindow`, `returnImage` and `scanner` directly, push frames through a new ImageAnalysisCallback, and catch what would go to Dart with a Proxy that records EventSink calls. That proves the analyzer works, but it does not prove a Dart caller can reach any of it.

The cause is that no method channel handler exists and nothing connects the event channel to an engine. I am making ScanHost implement MethodCallHandler and giving it a constructor that takes a Context and a BinaryMessenger. The constructor registers ScanHost on "scanner/method" and sets its existing `channel` (cast to Subscription) as the stream handler of "scanner/event". I could have added a separate plugin class. BarcodeResultSender and EventDispatcher already take ScanHost, though, and the pending analyze result already lives on it, so keeping ScanHost as the hub avoids passing state between objects.

On "start", I build the ImageAnalyzer from the arguments. `detectionSpeed` is an ordinal into S2.c_2, `detectionTimeout` is read as a Number so either int or long works, `returnImage` is a Boolean, and `scanWindow` may be null. `cameraResolution` is optional and becomes a Size only when present. I then call `start` with `rotateEnabled`, observe the camera's torch state and zoom scale through ObserverWrappers around EventDispatchers 3 and 4, and reply with null. On "analyzeImage", I store the result as `analyzerResult`, decode the file with BitmapFactory, and run the scanner on it. Found barcodes are mapped and sent through EventDispatcher 1, and failures go through EventDispatcher 0. A file with no codes should answer with an empty list, not an error.

There are some edge cases. A null scan window cannot go into Map.of, so the test helper fills a HashMap. The pending result must be answered only once: if two error dispatches arrive, Dart should see exactly one reply. That depends on the dispatcher clearing `analyzerResult`, which the previous test asserted after each dispatch, and I want to keep that behaviour. The ScanExample also has to be rewritten, because ScanHost's no-argument constructor goes away. It now sends "listen" and "start" through a MessageDispatcher the way Dart would.

The tests need to drive everything through the engine. A `call` helper encodes `[method, arguments]` with StandardMethodCodec and decodes each reply. A `@Before` step listens on "scanner/event", so events arrive as replies to that call, and errors arrive as code, message and details. `start` checks the null reply and takes the analyzer that CameraX was given from `CameraProvider.getInstance().useCases[0]`. Frames go through that use case's executor and analyzer, not through a hand-made callback. The `luma` helper can draw several codes 240 pixels apart, and a `bitmap` helper lets the same plane be written out as PNG or JPEG.

The tests should pin down several things. Analyzing a file with two codes returns both raw values, and an empty image returns an empty list. Setting torch state to 1 and zoom scale to 0.5 produces exactly those two events. A scanner failure reaches Dart as BARCODE_ERROR with the crop message. A failed analyze replies once. The existing speed, duplicate, scan-window, return-image and display-rotation tests should pass through the new path. I am also adding a check that a MECARD's email and address and a VEVENT's start and end are filled in the scanned values, since analyze results are built from them.